The run group settings screen still uses the old shared API names. These are the image picker's boolean argument names and the current-user id accessor on UserPrefs, which other screens are moving off too. Bring this screen onto the renamed API so the project builds. Avatar picking and group-name updates should keep behaving exactly as they do now.

Right now onAvatarClick calls pickImagesFromFragment with the named arguments isDEFType = false and isCrop = true. Both the avatar upload and onRunGroupNameSet pass UserPrefs.tallProvider() as the user id to viewModel.updateUserProperty. The shared helpers are being renamed across the project. The picker now takes multiSelect and enableCrop, and the user id accessor is now userIdProvider. CreateRunGroupFragment, LikeListFragment, MyJoinRunGroupFragment and others are switching at the same time. Once the old names go away, this fragment would stop compiling. What "tallProvider" was meant to say is unclear, so userIdProvider is also simply a clearer name.

The fix is a straight rename at each call site. The values stay the same: single select, crop on, same user id, same runGroup?.id, and the same empty name versus null file convention. I am not touching the first-image-only handling or the label updating before the request finishes. A test should check that picking an avatar still sends the file with an empty name, and that setting a name sends a null file, both with the current user's id. I should probably still search for any leftover callers of tallProvider or isCrop elsewhere.